The native bridge envelope code, and the message and event-data classes around it, read and write JSON through a generator and node API whose types and methods have short, unclear names such as g, q_2, B0, G0, a1, y0, A, r and w. It also pulls in wildcard imports. This makes the serialization hard to read, review and extend, for example when a new message kind is added. I want these classes to use the standard Jackson JsonGenerator and ObjectNode API with its normal method names. The JSON they produce and accept must stay exactly the same.

Today NativeBridgeEnvelope.write takes a generator of type g. It writes the "id" field name and number, then "type" through the type's own writeTo. Next it writes "data", opens an object, lets the payload write its inner fields, and closes the object. It writes "channel" only when channel is non-null. parse takes a q_2 node and looks fields up by name with A, reading the id with r and the payload's "type" string with w. It throws an IOException with a specific message when id, type or data is missing. The behaviour is fine. The trouble is that every call site reads as opaque letters, and the comments have to explain what each call does. Whoever adds the next message branch in the long type dispatch has to decode B0 or a1 first.

The fix is to move to Jackson's com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.node.ObjectNode and use their named methods. The mapping is B0 to writeFieldName, G0 to writeNumber, a1 and y0 to writeStartObject and writeEndObject, and A to get. Then r becomes asInt and w becomes asText. In the sibling classes e1 becomes writeString, v0 becomes writeBoolean and D0 becomes writeNullField. I am not adding a wrapper or adapter layer that keeps the old names alive. That would keep the unclear vocabulary in the codebase and only move it. The wildcard imports of the old packages also go, so nothing quietly keeps resolving against them.

The risk is semantic drift, not syntax. get returns null for an absent key, so the existing "?: throw IOException" paths and the absent-channel-means-null rule carry over unchanged. I still need to check that the old r and w behave like asInt and asText on odd input, such as a string where a number is expected. asInt returns 0 on a node it cannot convert to an int instead of failing, and I do not want that to differ from before without anyone noticing. An explicit "channel": null probably reaches NativeBridgeChannelId.parse as a null node, as it did before, but that is worth confirming. The data branch keeps its check that the payload is an object node, and any other node kind still throws.

This cannot land in one file. NativeMessage.writeTo, NativeEnvelopeType.parse and writeTo, and NativeBridgeChannelId.parse and writeTo need the Jackson types in their signatures. So does every message class the dispatch calls into. That includes the view notifications and engine event data classes such as KeyboardEngineEventData and PublicationMediaElementEngineEventData, and their writeJson overrides and parse or fromJson companions. Those all need the same renaming in the same change so the project compiles.

Tests should pin down that output is byte-for-byte what it was. Field order should stay id, type, data, then channel. The channel key should be absent rather than null when channel is null. In the keyboard data, a null target should still be written as an explicit null. A write followed by parse should return an equal envelope with and without a channel. A missing id, type or data should throw with the same message text. A non-object data node should still throw. A few message kinds picked from the dispatch, including the mixed spellings like "IViewGoToRequest" and "IViewGotoResponse", should still round-trip.